Right now the discount table refuses a second row whose codigo matches an existing row, even when it is for a different unit. It also refuses a second row whose codigoUnidade matches, even when the codigo is different. As a result, a discount cannot be stored for more than one unit, and a unit cannot hold more than one discount. The key should be the pair of codigo and codigoUnidade. The same fix is wanted across the other DAOs that have the same problem.

In Desconto3306Dao.createTable, both codigo and codigoUnidade are declared TEXT UNIQUE. Each column is therefore unique by itself. If two rows share a codigo, the insert fails with a constraint error, even when their codigoUnidade values differ, and the reverse also fails. The comment above the statement describes exactly this behaviour. The data really belongs to a composite key, discount per unit. The other DAOs have the same mistake with their key columns: UltimasEntradas, EmbalagemProduto, ProdutoUnidade and Titulo. I fix them in the same pass, using the same wording in each comment so they stay consistent. I could drop the uniqueness altogether, but then duplicate syncs would go through without any check. A table-level UNIQUE over both columns keeps the real identity rule. The other thirteen columns, and the NULL behaviour, stay as they are. SQLite still treats NULLs as distinct, so rows where either key column is NULL never collide.

This only changes tables that are created from now on. Installations that already exist keep the old per-column constraints until the table is dropped and created again. I probably need to look at the schema version and the upgrade path. I also need to check whether any insert relies on conflict handling, such as insertOrReplace. A test should check three things. Two rows with the same codigo but different codigoUnidade both insert. Two rows with the same codigoUnidade but different codigo both insert. An exact repeat of the pair is rejected.